The page classes now expose their gesture-disable and init-view-complete callbacks as Kotlin properties, but the page fragment still registers them through Java-style setter calls. The fragment should assign these callbacks directly, so it builds against the page API and keeps its current behaviour.

When a page is inserted, the fragment turns off `enableAnim` on `pageViewPager` and registers a gesture callback that returns false. It also sets an init-view-complete callback that calls `selectLastPage()`, both in the general path and in the `MsoPage` branch. It does all of this through `setOn禁用手势` and `setInitViewCompleteListener` with trailing lambdas. The page side is moving to function-typed properties, `on禁用手势` and `initViewCompleteListener`, so these setter calls probably stop resolving. The fix is to assign the lambdas to the properties. I leave the lambda bodies alone, so the callback still returns false and `selectLastPage()` runs at the same points.

I could add setter wrapper methods on the page classes instead, but that keeps two ways to do one thing. Plain assignment matches how the page type now declares the callbacks. I still need to search the other callers of these setters, including other fragments and any Java code, and check that the new property types accept a zero-argument lambda returning Boolean or Unit. A test should confirm that after inserting an `MsoPage`, finishing its view setup still selects the last page, and that gestures stay disabled during the insert.